The delivery details screen decides whether the server is offline by comparing the error code to a bare -10001. The check should use the app's shared named value for "server not reachable" so it reads clearly and stays consistent with the rest of the app.

Right now setServerStatus in FulfillmentDeliveryDetailsFragment treats exactly one error code, -10001, as offline. In that case it sets isServerReachable to false and shows the zy_offline drawable. Every other code, including 0, falls through to the reachable branch. The literal is a magic number. Its meaning only shows up in the comment, and if the shared value ever changes, this screen would quietly drift out of step.

CommonConstants probably already defines MSG_SERVER_NOT_REACHABLE for this purpose. I still need to confirm that it equals -10001 so behaviour does not change. I'll import CommonConstants, compare against the constant, and reword the comment to name it. I'm keeping the comparison as equality. Widening it to other negative codes would change which statuses count as offline, and that isn't the goal here. A test should confirm two things: the constant's value makes the offline icon appear, and 0 or any other code still marks the server reachable.